The friend-apply list fragment uses local names that say nothing about what they hold. Both request builders name their parameter map `map1`, though there is only one map in each method. The status branch of the list item uses `s` for the status code and `str` for the text it shows. The same kind of cleanup is happening in the utility and adapter classes. In this fragment, the names should say what each value is, so the request and status-display code reads plainly. Behaviour must not change: the same requests are sent and the same status labels appear.

In the method that loads the apply list, a `HashMap` called `map1` holds token, type, page and pagesize and is passed to `HttpxUtils.Get` for the applylist endpoint. `dealWith` builds a second `map1` with token, id and status for the addfriend call. Neither method has another map, so the "1" suggests a second one that does not exist. In the adapter's status branch, agree and refuse are hidden. The row's status is read into `s`, and `str` starts as "已发送验证" and becomes "已同意" for "1" or "已拒绝" for "2" before it is set on the `status` TextView. `s` and `str` say nothing, and `str` sits right next to a view called `status`, which makes the code harder to scan.

I'll rename each `map1` to `map`. In the status branch I'll use `statusCode` and `statusText` rather than `status`, because that would shadow the TextView. I'm keeping the if/else chain instead of moving to a switch or a lookup map. That would be a structural change, and this work is only about naming. A null status would still throw on `equals`, as it does today. I'm not changing that here, because it would alter behaviour.

Every rename is local to its method or block, so nothing outside this file needs to change. The companion renames in `AppUtil`, `ImageUtils` and `HomeForumAdapter` are separate. There are no new tests for this. The existing checks should still show that a row with status "1", "2" or anything else shows the same three labels, and that both endpoints get the same parameter keys.